ContentInvoker2's invoke method takes its two parameters as o1 and o2. Those names say nothing about what the values are. Across both branches the first is cast to the composer and the second is an Integer that only gets unboxed. The sibling composable-invoker classes are getting descriptive parameter names in the same pass. This class should read the same way, so a maintainer can see what each argument is without tracing the casts.

Right now invoke(Object o1, Object o2) switches on the stored kind. In the first branch, and again in the later branch that casts the slot candidates to propA, propB and propC, it casts o1 to d0.k_2 and calls intValue() on o2 cast to Integer. It then discards that value and forwards the stored mode (with its lowest bit forced on via modeValue | 1) and flags through d7.a_2.f1. So o1 is the composer, and o2 is the incoming changed value, kept only for the cast. I'll rename the parameters to composerObject and changed. That matches ComposableCaller and ComposableWrapper, which use composerObject for the first argument.

I'm not reusing the local name composer for the parameter, because the cast result already holds it. A parameter named changed does not collide with anything in the branches I'm editing: the stored values are read into kindValue and flagsValue, plus whatever fills modeValue.

The inline comment in the first branch mentions o2 by name, so it has to say changed instead. Otherwise it describes a parameter that no longer exists. Any other branches in invoke that I'm not touching here probably still use o1 or o2 and need checking too, since leftover references would fail to compile.

Behaviour should not move at all. The cast still throws if the second argument isn't an Integer, and the forwarded arguments stay identical. A test can pin this down: it calls invoke with a composer and any Integer, and checks that o7.f_2.q or o7.f_2.o receives f1(mode | 1) and f1(flags) with the stored count.